The unit picker's model stores the right values under the wrong names. The subject lives in a field called bookId, the selected book's id in clazzAndGroupId, the starting book id in subject, the book's display name in unitId, and the selected unit id in bookName. The presenter and the callback call these accessors, so every reader has to decode the mapping before they can trust anything. Working on the book-switch logic is error-prone because of this. The wanted outcome is that each field and accessor is named for what it holds, while the picker keeps behaving exactly as it does today.

Today handleIntent in the presenter reads several intent extras into the model under names that don't match them. It puts key_subject into setBookId, falling back to the data store's current section id when that is empty. It puts key_book_id into setClazzAndGroupId, key_book_name into setUnitId, and key_unit_id into setBookName. It copies getClazzAndGroupId into setSubject as the baseline for later comparison. Everything downstream follows that mapping. showBookName reads getUnitId. The popup is built from getBookId and getClazzAndGroupId. onBookSelected writes the picked section id and name into setClazzAndGroupId and setUnitId. The unit and module adapters take getBookName as their selected id. checkBookUpdate compares getClazzAndGroupId against getSubject.

The code works; the problem is that the names lie. The cause is in the model. Its fields and accessors carry labels that were probably reused for other purposes at some point, so each one holds something its name doesn't describe. In the model, loadBookItems builds its BookIdRequest from clazzAndGroupId, and saveBook passes clazzAndGroupId, clazzId and bookId. Read naively, those calls look wrong even though they send the correct values.

One option is to leave the model alone and only add comments in the presenter explaining the mapping. That keeps the trap for the next reader and does nothing for the model's own request-building code. The other option is to rename the fields and accessors in the model so each one says what it holds, and then update every call site to the new names. The end result is: bookId for the selected book, a separate name for the baseline book id, subject, bookName, and unitId. I'm taking the second option. The constraint is that every call must keep reading and writing the same value it does now. The goal is relabelling, not rerouting.

Some details have to survive the rename. The model currently initialises bookName to an empty string. That field actually holds the unit id, so the empty default has to move with it onto the new unitId field, and the display-name field stays uninitialised as before. The empty-subject fallback in handleIntent must still apply to the subject value. The baseline copy must still be taken right after the book id is read from the intent and before any popup selection. The comment in onBookSelected about storing the name before dismiss keeps its meaning once it refers to the book name. In saveBook, the request must get the book id, class id and subject in the same positions the old field names supplied them. I should check the request constructor's parameter order rather than assume anything from its name.

Outside the presenter, BookItemCallback writes the default unit's id through setBookName. It has to switch to setUnitId so that unit id stays in the same field the adapters read. Its comment about calling applySectionIds after buildUnitList is unaffected. I still need to search the project for any other callers of getBookId, getSubject, getUnitId, getBookName or getClazzAndGroupId. After the rename, a remaining caller of an old name would fail to compile, but a caller of a name that now means something different would compile and silently change behaviour. That second case is the real risk.

A test should pin down that behaviour is unchanged. Given a known set of intent extras, it should check four things: the popup receives the subject and book id in the same argument positions; showBookName shows the key_book_name text; the unit adapter's selected id is the key_unit_id value; and checkBookUpdate reports no change until a different section id is selected. It should also assert that loadBookItems requests with the selected book id, and that saveBook sends the same three values in the same order as before.